Season filtering in event stats relies on bare numbers. The default season field is -1 for "any season", 4 means "any season except winter", and 3 is winter. They only make sense if you already know the convention, and a typo or a different meaning elsewhere would silently break which events can fire. I want the season values given readable, shared names, with event behaviour left exactly as it is.

Right now EventStats defaults `season` to {-1}. The check skips filtering when -1 is in the array. If 4 appears anywhere, it rejects the event when `RT.calendar.getSeason()` returns 3 and ignores the other entries. The comment has to spell out what 4 and 3 mean, which shows the numbers aren't self-explanatory. The natural home for names is Calendar, since it already owns `getSeason()`. So I'll add named constants there for "any", "any but winter" and winter, and use them here, with Calendar imported.

The values must stay -1, 4 and 3. Event data that is serialized or authored with those numbers has to keep matching, and the integers the calendar returns must not change. I'm not renumbering or switching to an enum, because that would touch saved data and every event definition. Other places that probably compare seasons against literals, such as other event classes or editors, still need a look so they use the same names. A test should pin the constant values: SEASON_ANY is -1, SEASON_ANY_BUT_WINTER is 4 and SEASON_WINTER is 3. It should also check that an "any but winter" event is rejected in winter with the same "Is winter not right season" status and accepted in other seasons.